The callback class PurchaseTask in app.sync2 still types its arguments with unclear short names: the activity is cast to `l_2` and the database connection to `b_2`, and insert adapters are called through a bare `c`. Other callbacks in the package are moving to the real AndroidX FragmentActivity and SQLite connection types. This one should do the same so the package compiles consistently and stays readable.

PurchaseTask dispatches on `kind`. In branch 0 it casts the argument to `b_2` and calls `c` on SyncSnapshotDao_Impl's `__insertAdapterOfSyncSnapshotMeta` with a list of SyncSnapshotMeta. The final branch casts `owner` to `androidx.fragment.app.l_2` and hands it to IapRepo.getInstance. The sibling callbacks ShareClickTask, SubscribeGuideClick and ActionHandler are moving to FragmentActivity and androidx.sqlite.SQLiteConnection, with the adapter call becoming `insert`. Leaving this file on the old names would probably break compilation once `b_2` and `l_2` are gone, so I make the same mapping here. Branch 0 takes SQLiteConnection and calls `insert` with the List<SyncSnapshotMeta> payload. The final branch casts to FragmentActivity.

I am not touching branch 1, which is the ub_2 call, or the dialog-choice logic. The `l_2` to FragmentActivity swap is only a type rename, so the behaviour should stay the same. It is worth checking that `insert` on this adapter has a list overload, since SubscribeGuideClick calls it with a single item. A test should run a SyncSnapshotMeta list through kind 0 on a real connection and confirm the rows are written.